Each streaming-service callback in the app names its success and failure methods differently: onUserInfo, onResult, onItemsLoaded, onError, onLoadFailed. Callers in this fragment still use the old names. The fragment should build against the unified callback naming, success and failure, that is being adopted across these APIs.

In this fragment, two anonymous callbacks still override the old method names. The Rhapsody user-info lookup uses onError to log the failure, hide the loading spinner and show the "napster_Fail" toast. QobuzApi.UserInfoCallback uses onUserInfo to hide loading and then go on if the handler is not null. The callback interfaces are probably being changed in the same effort so that every service reports onSuccess and onFailure. Deezer, Tidal ItemsCallback and the other services are getting the same treatment. Once that happens, the old @Override names no longer compile.

I am only renaming here. The method bodies, parameters and final modifiers stay exactly as they are, so there is nothing new to reason about for edge cases. I still need to check that every other implementer of these interfaces in the project has been updated, including any anonymous classes elsewhere. A compile of the whole module is the real test. After that, I should confirm that a failed Rhapsody lookup still shows the toast and that a Qobuz success still hides the spinner.